The base class for anything that moves and fights on the map is named `BattleUnit2`. That name is unclear, and it reads as a battle-only variant. `ChaseActor` and `Creature` build on it, and other code refers to it everywhere. It should carry a plain name that says what it is: an actor. The goal is only to make the code easier to read. Behaviour must not change.

`ObjectLayout` holds an `owner` of type `BattleUnit2`. Its `applyLayout` and `findPlacement` take `BattleUnit2` parameters. The class doc already says case 1104 casts the actor to `ChaseActor`, and that subclass extends the same base. So the rename has to reach every reference at once: field types, method signatures, the `extends` clause in `ChaseActor`, and static uses such as `BattleUnit2.spritePath` and `BattleUnit2.isInRange` in the resource loaders, `StreamUtil` and `SpritePart`.

I am doing a straight rename rather than adding a new type or an interface. An interface would leave two names for one thing, and static members like `spritePath` could not move onto it cleanly. In this file the switch bodies and the 1008/1104 logic stay as they are, and only the type name in the declarations changes.

The risks are a missed reference somewhere else and overload resolution. `ChaseActor` and `Creature` have two `applyDamage` overloads, and they must still match after the rename. A clean compile plus the existing gameplay checks should confirm it, for example that placement for count 1008 still moves the unit.